The download progress notification sometimes shows the wrong state. When several updates arrive in quick succession, the notification posted on the UI thread can reflect a different builder than the one prepared for that update. It may show stale progress or the wrong style for the current path. Each posted notification should show exactly what was prepared for it, across both the newer-API and compatibility branches and for both progress and completion states.

In buildDownloadNotification, each of the four branches configures either a Notification.Builder held in notificationBuilderNew or a NotificationCompat.Builder held in notificationBuilder. It then hands a Runnable to runOnUiThread, and that Runnable calls notificationManager.notify(80085, ...). The Runnable does not build the notification up front. It reads notificationBuilderNew or notificationBuilder only when it runs on the UI thread. These names are probably fields, or otherwise reassignable. So if another call swaps in a new builder before the queued Runnable executes, the Runnable builds from whatever the name points to at that moment, not the builder this call just set up.

My fix is to capture the reference in a final local builder just before posting, in all four branches, and have the Runnable call builder.build(). This binds each posted update to the builder prepared for it. It avoids restructuring the method or adding locking, and the notification id 80085 stays the same, which the existing comment ties to dismissNotification. Calling build() eagerly on the background thread is another option. But it changes which thread builds the notification, and I'd rather keep building on the UI thread as the code does now.

One caveat: this snapshots the reference, not the builder's contents. If the same builder instance is mutated again before the Runnable runs, the later values still show. A test should fire two quick updates whose builders differ and check that each notify call uses its own builder, on both the newer-API and compatibility paths.